On the verification-code step of the password-reset flow, when the server rejects a wrong or expired code, or refuses a resend because it is too frequent, the loading dialog seems to stay on screen. The user sees the error toast but cannot type the code again or continue. After any such error the dialog should be gone so the user can retry right away.

The password chain tests walk the happy path and one throttled resend on CodeActivity. One test taps tv_resend and waits for the "验证码发送过于频繁，请稍后再试" toast. The other types the code the stub server sent and moves on to NewPwdActivity. Neither test checks what happens to the loading dialog after a failure. A dialog left showing after an error toast would pass today while real users stay stuck. The fix in the activity or presenter probably has to hide the loading dialog on the error path as well as on success, and I still need to check where that hiding happens now.

In the tests, I'll assert after the throttled-resend toast that ShadowDialog.getLatestDialog() is not showing. For the wrong-code case, I'll build a code that is sure to differ from the one sent by swapping its first character: "1" if it starts with "0", otherwise "0". Then I type it, wait for the "验证码错误或已过期" toast, and assert the latest dialog is no longer showing. Finally I type the real code and finish the chain as before. That last step proves the driver can really retry, not just that a flag was cleared. This relies on a loading dialog having been shown at all; otherwise getLatestDialog could be null. It also relies on the stub server accepting the right code after one wrong attempt, which I should confirm.